The composite insert delegate factory runs the module's result through an unclear helper, `uv.d_2.d`. Readers can't see that this is Dagger's null check on an @Provides return value. The factory should use Dagger's own explicitly named precondition check instead, matching the other generated factories.

Today the static provideCompositeInsertDelegate takes the module instance, the database, the chat source, the sync service and the message callback. It passes them by position to the module. It then wraps the result in `d_2.d(...)` and casts it to CompositeApi. The name `d_2.d` says nothing about what it does. The same call shape is being replaced across the sibling factories, such as ApiModule's service factories and the MediatorModule buffer factories, with `Preconditions.checkNotNullFromProvides`. I'll do the same here: swap the `uv.d_2` import for `dagger.internal.Preconditions` and change the call. I'll keep the cast and argument order as they are.

I'm assuming `d_2.d` has the same contract, returning its argument and rejecting null. That probably holds, but I should check before relying on it. A test should pin down that a non-null module result comes back unchanged and that a null return throws NullPointerException. Some sibling Javadocs now say "Preconditions.d", which is inaccurate and still needs a look. Other remaining `d_2` users need a check too.